Our Robolectric UI tests each walk the view tree in their own way. Some use a small shared helper for finding a view by class, collecting texts, or finding a view by its label. Others, such as the beacon message and participation detail tests, carry private copies of the same recursive walk. The copies have drifted: they filter differently, return different things, and carry leftover imports. I want every screen test to use one shared way of finding views and reading what is on screen, with the same assertions still passing, so new tests stop copying tree-walking code.

Today EventSelectorTest calls three static helpers on `Views`. `Views.find(root, type)` returns the first view of a class. It is used to wait until no `CTContainerOverlay` is left and to grab the `CTContainerList`, the `CTContainerPanel` and a dialog's `Button`. `Views.texts(view)` gives the ordered strings, which are compared against exact lists such as "Marathon", "Half Marathon", "5K Run". `Views.withText(panel, label)` returns the view to click for "Miles", "Female" and "Reset". LeaderboardTest relies on the same three. BeaconMessageTest has its own private `collect` over TextViews and looks up "Open" by index. ParticipationDetailTest has its own generic `find` and a `collect` that filters what it gathers.

I am moving everything onto one helper class in the main test package, next to `TestSupport`. It has `first(root, type)`, `texts(root)`, and `find(root, text)`, which returns every matching view as a list. I prefer a list over a single-result `withText`, because then tests that need a count or the second match can use the same call. The cost is an explicit `.get(0)` at call sites like "Miles", "Female" and "Reset". That call throws if nothing matches. I think failing there is fine, and clearer than a null that blows up one line later on `performClick`. `first` keeps the old null-when-absent contract, because the overlay wait depends on `== null` meaning "gone".

The call sites in this test change mechanically. `Views.find` becomes `Screen.first`, `Views.texts` becomes `Screen.texts`, and `Views.withText(...)` becomes `Screen.find(...).get(0)`. The import for the new class is added. The main risk is ordering and content. The assertions compare whole lists, so `texts` has to walk depth-first in child order and include exactly what `Views.texts` included. For the dialog checks only `contains` is used, which is more forgiving. I still need to check `Views.texts` against the new `texts` to confirm that neither drops or adds entries such as empty strings. ParticipationDetailTest now calls `removeIf(String::isEmpty)` on the result, which suggests `texts` keeps empty strings and returns a mutable list. If `Views.texts` filtered empties, the exact-list assertions here would catch it.

Other tests change at the same time. LeaderboardTest moves to the same calls and drops its now-unused `Looper`, `SystemClock` and `MotionEvent` imports. BeaconMessageTest loses its `collect` method and the `ViewGroup`, `TextView` and `ArrayList` imports, and it clicks "Open" through the text lookup instead of an index. ParticipationDetailTest replaces its generic `find` with a `map(activity)` wrapper over `first`. Its old `collect` checked `isShown()` as well as non-empty text. I need to confirm that dropping the visibility filter does not change what its assertions see. Once nothing references `Views`, it can probably be deleted, but I still need to check for remaining users first.

The existing assertions are the tests for this change; the behaviour under test does not change. The event list with and without `EXCLUDE_EVENTS_FILTER_STR` must still match exactly. The not-started modal must still show `Utils.LVC_EVENT_NOT_STARTED_MSG`. The error dialogs' button must still finish the activity. The options panel must still toggle visibility and apply and reset units and gender.

If every one of these passes unchanged, the shared helper reproduces the old lookup and text semantics closely enough. Any ordering or filtering difference in the exact-list checks would show up as a list mismatch rather than passing silently.